The search screen's hot keys come back as a flat list: group titles like "热门:" followed by their keywords. They need a grid where each title takes a whole row and keywords sit beside each other. Tapping any entry should pass that text on. A missing key list should show an empty grid, not crash.

The hot-key service returns a flat list in which each group title is followed by that group's keywords. A title can be told from a keyword by its trailing colon, as in "A:", "x", "y", "B:". The screen uses a four-column GridLayoutManager, so the adapter has to report a span size for each position. Titles take all four columns and keywords take one. Titles also need their own view type, so they can use the group layout, search_hot_key_group_item, while keywords use search_hot_key_item. The adapter takes a click listener of type String so the activity can put the chosen key in the SearchView and run the search. A null list has to count as zero items.

The new adapter test pins the behaviour down. For five mixed entries, the span sizes should be 4,1,1,4,1. Position 3 should use the group layout and position 4 the keyword layout. Clicking a bound title should pass "A:" to the listener. An adapter built from nulls should report a count of zero.